The DAO that loads a paging record by type is hard to read and maintain. It runs a normal Room query, but every step goes through helpers with unclear names: a two-argument statement factory, a bare `b()` on the database, a cursor helper, a column-index helper, and `J()` to finish. It also builds a `SdkHelperFactory(19)` only to read `type.value`. I want this DAO written against Room's standard, readable API with the same behaviour: the same SQL, the same bound type code, the same `Paging` result or null, and the statement still freed on every path.

Right now `loadPaging` builds the "SELECT * from paging where type=?" statement through `e0_2.m(1, statement)` and binds `type.value` at index 1. It calls `database.b()`, opens the cursor with `we_2.b`, and looks up the id, type, before and after columns through `ve_2.a`. In the finally block it closes the cursor and calls `statement2.J()`. These calls line up one-to-one with Room's `RoomSQLiteQuery.acquire(sql, argCount)`, `assertNotSuspendingTransaction()`, `query(db, stmt, false, null)`, `getColumnIndexOrThrow` and `release()`. Note that the factory takes the argument count first and the SQL second, while `acquire` takes the SQL first, so I have to swap the order. The neighbouring DAOs, such as the today-auto-record, MQTT info and authentication DAOs, are getting the same swap, so this file should follow that pattern.

The `converter` field is a `SdkHelperFactory(19)`, and it only wraps `type.value` inside `with(...)`. As far as I can tell, the receiver adds nothing, so the bound value is just `PagingType.value` as an Int. I'll drop the field and its import and bind `type.value` directly. I'll also reword the comment so it says the query binds the same Int that `PagingInsertionAdapter` writes. It's still worth checking that `value` isn't an extension property that depends on that scope. If it is, the code won't compile, which would catch the problem right away.

The row mapping after `moveToFirst()` stays as it is. So does the null result for an empty cursor, and so does the try/finally, which now closes the cursor and releases the statement. A test should insert a `Paging` for a given `PagingType`, load it back, and check that id, type, before and after round-trip. It should also check that an unknown type returns null, which confirms that an empty cursor still gives a null result.